The talkback settings screen reads each house's type in several places: to decide which houses start with no configs, to pick the call mode sent with a config request, and to handle server results for type 1 houses. Today the type is a nullable boxed number that the screen unboxes directly, so a house without a type can crash the screen. The house type should always be a plain number, and the screen should keep working for every house.

Right now the fragment calls getType().intValue() on a House in four places. The list setup marks type 1 houses expanded and leaves their configs empty, while other houses get a local pair from buildConfigs(null). The request path uses the type as callMode for callPresenter.setCallMode. applyHouseConfigs takes only the first server entry for type 1 houses. applyHouse checks the type before storing currentHouseItem. Each of these sites unboxes with no null check. I am changing House.getType() to return a primitive int, so these sites must compare the value directly. .intValue() will no longer compile on an int. I could instead keep the boxed Integer and add a null check at every call site. That spreads the same defensive code around and leaves the choice of fallback up to each caller, so I am fixing it once in the model.

The other half of the work is the House model itself: the field, the getter, and probably how it is filled from the server response. Any other callers that unbox or call equals on the type also need a look. Edge case: a house whose type was missing probably now reads as the int default. It then counts as non-type-1, so it gets the local config pair and that value as its callMode. Tests should pin down four things. A type 1 house starts expanded with null configs. Other types get the built pair. The call mode sent equals the house type. A house with no type set in its data no longer throws.